The web container screens (the X5 web activity and the Kotlin web fragment) are hard to read. Fields and callback parameters have names that hide what they are. The back-button container is called a "title" layout. The project id taken from the intent is stored under a language-type name. The JS client callbacks take parameters named s, s1, s2 and i. There are also small bits of redundant code, such as a needless boxing call and a throwaway local. The names should say what the values really are, and behaviour must not change, so later maintenance of these screens is less error-prone.

Right now the activity keeps the view inflated from R.id.ll_back in a field called LlTitle. It sits next to Ll_title_container and mRL_title, which really are title views, so anyone reading the click listener set on LlTitle would think it handles the title bar. In fact it is the back area. In the fragment, the value read from the "projectid" intent extra goes into getLanguageTypeId. That name sounds like a getter and points to a language type. Yet the value is passed to the JavaScript functions getProjectId and toRentSearch in onPageFinished. Both names mislead.

The OnJSClientListener overrides in both places use generated-style parameter names: s, s1, s2 and i. From how WebView chrome callbacks usually work, these are the page url, the message, the prompt's default value and the progress. Only onProgressChanged in the fragment already says progress. I'll give them those meanings as names: url, message, defaultValue, and newProgress in the activity. Most of these bodies just return false, so the gain is for whoever fills them in later. Renaming parameters in a Java override has no effect on callers. In Kotlin it can only matter if someone calls these methods with named arguments. That's unlikely for listener callbacks, but I'd still grep to be sure.

I'm keeping this a pure rename rather than restructuring anything. For example, the fragment calls requireView().findViewById many times, and I could cache the web view. But that changes lookup timing in the posted runnable, and it's beyond what's needed. The mLlBack name follows the m-prefix style the activity already uses for mIvBack and mProgressBar. I leave Ll_title_container alone, because its name is accurate, even if it doesn't match the m-prefix style.

Two small cleanups come along. In the delayed runnable, EventMsg(20030, Integer.valueOf(20030)) can take the literal directly. Autoboxing gives the same Integer if the constructor takes an Object or Integer, and it passes the int unchanged if the constructor takes an int, so either way nothing changes. I should still check EventMsg's constructor overloads, because a different overload could be picked. In goBrowser, the final local urlYSF only copies webUrl, and nothing captures it in a lambda, so Uri.parse(webUrl) does the same job. The http/https scheme check stays as it is.

Nothing else should need to change unless other code reaches into these fields. LlTitle is private, but getLanguageTypeId is a public Kotlin var. It shows up as a getter named getGetLanguageTypeId, so I need to search for any outside use before renaming it. There's nothing new here that a test needs to pin down. A quick check that the back tap still runs the same handler, and that the page still gets getProjectId with the intent's project id, would confirm the behaviour is unchanged.